Three problems on the Mine screens. When I open my want-to-buy list and it is empty, then post a want-to-buy and come back, the list does not reload: the new post is missing and the "no goods" notice stays up. After the app process restarts, reopening the want-to-buy list should still draw its rows properly even though the startup sync has not run. And a listing whose stored tags include a blank one shows that blank as an empty row in the tag editor, where it should be hidden.

The empty want-to-buy case is already tested in MineRulesTest. The test taps rl_mine_buy_bg on the Mine tab, opens SeekCommodityListActivity through the open helper, and waits for rl_commodity_empty to show the seek_no_goods text. After that it stops. Nothing tests what happens when the user leaves and comes back, and that return is where the list fails to reload. The screen probably loads its data only once at creation, so a post made elsewhere never reaches it and the empty notice stays visible.

To test a return to the screen I need the activity's lifecycle, and the open helper returns only the activity. I will build the screen myself: take the intent with shadowOf(home).getNextStartedActivity(), pass it to Robolectric.buildActivity, call setup, and keep the ActivityController. Then I publish a type "2" post for MarketServer.userIdForPhone(PHONE) and call pause().resume() on the controller. That matches coming back from the publish screen, and it is lighter than recreate, which would hide the problem by building a fresh activity. The test should wait for ptrlv_goodsList to hold one item and check that rl_commodity_empty is GONE. Checking the row count alone would pass even if the empty notice stayed on screen, so the GONE check is needed too. The reload on resume itself belongs in the activity code. I still need to decide whether it runs on every resume or only after the first one.

The restart case is a separate path. After a process restart the startup sync may not have run, so state the list expects, probably about unread or updated items, is missing. I can reproduce this by logging in, publishing a want-to-buy post, and calling AppTestSupport.resetSingletons(), which drops in-memory state the way a restart would. Then I build SeekCommodityListActivity directly without going through home, wait for one row, and check that the row's v_badge is INVISIBLE. INVISIBLE is the expected value because no sync has marked the row as new. The row also has to inflate without errors. Whatever the adapter reads for the badge needs a sensible default when the backing store has not been filled, and I need to check that code.

For tags, the existing test only refuses a blank submit in TagEditActivity. I will extend it and rename it to cover a listing whose tag_list already holds a blank. I build a Commodity from a JSONObject with the tags "旧书" and a single space, then pass it under the "INTENT_KEY_COMMODITY_INFO" extra. The blank here is whitespace only, not an empty string, so the editor's check has to trim. The test checks the view at position 1 and expects GONE. That leaves open whether the entry stays in the adapter and is hidden, or is filtered out. Hiding the view is the outcome users see. getChildAt only works after layout, so I call idleFor(0) before reading it.

The test file needs new imports: Commodity, JSONArray, JSONObject, ActivityController, and the static idleFor from AppTestSupport.

The assertions to rely on are these. The row count reaches one after pause and resume, and the empty notice is then GONE. Exactly one row appears after resetSingletons, with its badge INVISIBLE. The blank tag's row is GONE.